Saving a practice test score for a level and index adds a new stored row every time, so retaking a test leaves duplicates. The stored practice percent should be one row per level and test that always holds the latest score. Reading percents back onto the test list should be reliable.

Right now RealmPracticeEntry.setPercent opens a transaction and always calls createObject, so each save adds another row for the same level and index. getPercent then walks over whatever rows match, and which percent ends up on a test probably depends on row order. I'd rather fix the write than have readers pick the newest row. So setPercent first queries for a row with matching level and index and creates one only when none is found. It also never closes its realm, so I'll close it after committing. getPercent begins a transaction but never writes, so I'll cancel it instead of leaving it open before close. The class has to be open for Realm, and Delegates.notNull fields become plain fields defaulting to 0, since Realm can't handle delegated properties.

The test saves 40 and then 85 for level 3, index 1. It fetches tests with PracticeTestEntry.getTests(3, 40) and runs getPercent over them. It should expect exactly 85 on the first test and 0 on the second. The 0 checks that the second test, which was never saved, keeps its default value.